The scoring and leaderboard code refers to RxJava, Kotlin runtime and Firebase types through short, meaningless names such as d.b.m, d.b.d.f_2 and e_2. That makes the code hard to read and review. These references should use the libraries' real, readable class names, and behaviour should stay the same.

Right now GameSubmitter implements d.b.d.f_2<String, d.b.m<Boolean>>. Its apply checks the argument with e_2.b, stores the user id through ScoreRepository.setUserId, and returns submitGame(...).a(d.b.i.b_2.b()). From the way these are used and from the message strings nearby, d.b.m is Single, d.b.d.f_2 is the RxJava Function interface, e_2 is Intrinsics and d.b.i.b_2 is Schedulers. So I change the import to kotlin.jvm.internal.Intrinsics. The class declaration and the return type become io.reactivex.functions.Function and io.reactivex.Single. The null check becomes Intrinsics.checkParameterIsNotNull, and the scheduler reference becomes io.reactivex.schedulers.Schedulers.

I keep the single-letter method calls like .a(...) and Schedulers.b() exactly as they are. Renaming those would mean guessing at API names. The resolved types have to line up across files, so GameSubmitService, MonthlyLeaderboardWriter, UserService and the others all get the same mapping together. Otherwise the signatures stop matching. A test should check that apply still rejects a null id, still sets the user id, and still returns the submit result on the same scheduler.